The application's startup code calls helpers through single-letter method names such as `a()` and `c()`, so it is unclear what each call does: installing types, turning off debug logging, getting the push manager and initialising it. The calls should read as what they do so the startup sequence can be understood and maintained.

In `AileApplication.onCreate` the calls are `MultiTypeInstaller.a()`, `L.a(false)`, `com.liang530.log.L.a(false)` and `JpushPluginManger.a().a(this)`. The success callback inside `initHuoSdk` uses `com.liang530.log.L.c`. None of these names say what they do. `JpushPluginManger` is the clearest case. Its static `a()` returns the lazily created singleton, and its instance method `a(Context)` sets up push once, returning early when `initialized` is already set. I am giving those two methods descriptive names, `getInstance()` and `init(Context)`. The other helpers get names that match their behaviour: `install()`, `setDebug(boolean)`, and `i` for the info-level log call. I also need to confirm that `c` really logs at info level.

This is a rename only. The order of calls in `onCreate` stays the same, and so do the `false` arguments, the `FileDownloader` setup and `initCrashReport`. Every other caller of the old names across the project also has to move to the new names, and the compiler will point those out. A test could check that `getInstance()` returns the same object each time and that a second `init` call does nothing.